The presenter that saves and edits boss delivery addresses sends the wrong fields. It passes a mobile number and "prefix" parts of the address to bossAddressAdd and bossAddressEdit. It has no way to say whether an address is the default one. The add and edit calls should send the consignee, province, city, area, street address, coordinates and a default flag, so saved addresses come out right.

Right now addAddress and editAddress in EditAddressPresenter take a consignee, a mobile number and four fields named provincePrefix, cityPrefix, areaPrefix and addressPrefix, then longitude and latitude. They hand all of these straight to bossAddressAdd and bossAddressEdit. The service signature for these calls now expects consignee, province, city, area, address, longitude, latitude and isDefault. AddressBookPresenter's editAddress is moving to that same order for bossAddressEdit. So the mobile argument has to go, the prefix names become plain province, city, area and address, and isDefault is added as the last string parameter.

I keep the signatures as loose String parameters rather than introducing an address object. Every other presenter here, such as CustomerDetail2Presenter and StaffManagePresenter, takes positional strings. The order matters most, because every argument is a String and a swap would still compile. Any activity that calls addAddress or editAddress probably passes a mobile number today. Those callers need a look so they drop it and supply isDefault. The response handling stays as it is, with the whole Res cast to RES for view.addAddress and view.editAddress. A test should check that each argument reaches the service call in the same position, especially isDefault last and longitude and latitude just before it.